The dialog code in the activities is written with bare magic values: a ColorDrawable of 0 for a transparent window background, raw -1/-2 layout sizes, and literal status and tip-count numbers. Readers must decode these or lean on comments. Each should use a named value that states its intent, with the time-picker dialog in AlarmDetailActivity as one of the places to clean up.

In AlarmDetailActivity the time-picker dialog sets its window background with new ColorDrawable(0). A comment beside it explains that color 0 is fully transparent so the layout can draw its own frame. The code is correct, but the literal hides what it means. Color.TRANSPARENT has the same integer value, so switching to it changes no behaviour. It makes the intent plain and lets the comment lose its "color 0" aside. I prefer the platform constant over a project-level one because Android already names this value. The other activities get the same treatment: AlarmActivity, DayDetailActivity and YourPhotosActivity for the ColorDrawable(0) calls, and the setLayout(-1, -2) sites, which become MATCH_PARENT and WRAP_CONTENT.

In this file the only other edit is importing android.graphics.Color. The setLayout call here already uses ViewGroup.LayoutParams constants. No new test is really needed because the pixel result is identical. A quick look that the dialog still shows its rounded frame, with no default grey window behind it, is enough.